When products are moved or bookmarked into a folder and the server rejects some of them, the app still marks every selected product as bookmarked. In detail view it also adds all of them to the open folder's list. Only the products that actually succeeded should be updated locally, so the UI matches the server.

In the success branch of requestPostBookmarks, the code loops over every item in items. It calls setBookmarked(item.productId, true, BookmarkDataType.PRODUCT) on each one. When itemMode is FolderScreenMode.DETAIL and the current folder's name equals targetName, it also appends the whole items list to folderState.products. The response object updateResult probably carries a fail section with ids of products the server didn't accept, and that section is ignored. Rejected products therefore appear bookmarked and show up in the folder until the next refresh.

I'll read updateResult.fail?.ids, convert each id to a string to match productId, and default to an empty list when fail or ids is null. Then I filter items into movedItems and use that list for both the database update and the folder state. The count handling from updateResult.productCount stays as it is. A test should pin down that failed ids are neither marked bookmarked nor added to products, and that a null fail list keeps the current behaviour.